The nullability annotations on MenuItemUtils' setContentDescription and setTooltipText are wrong. They mark the menu item as nullable, but it is dereferenced right away. The text argument is unannotated, though null is a meaningful value. Callers and lint need accurate contracts.

Both static helpers in MenuItemUtils take a SupportMenuItem and a CharSequence. They do nothing but call the matching method on the item and return its result, which is already declared @NonNull. The item parameter is annotated @Nullable, yet it is dereferenced unconditionally, so a null there always throws. The annotation therefore advertises a contract the code cannot honour, and Kotlin callers and static analysis are told passing null is fine. Meanwhile the text argument carries no annotation, even though clearing a description or tooltip by passing null is a reasonable use. I'd rather fix the annotations than add a null guard: silently doing nothing for a null item would still leave the method with nothing sensible to return.

So the item becomes @NonNull and the text becomes @Nullable in both methods, and the behaviour is unchanged. Callers that may hand in a null item, or API signature files that record these annotations, probably need updating and still need a look. A test should call each helper with a null text and check that the item's own setter receives null and that the same item comes back.